The camera screen shows nothing but the black background. The gallery, viewer and settings screens all draw their content, but nothing tells the user what the stamp on the next photo or video will look like. The camera screen should show a preview of the stamp at the bottom, on the dark glass panel the overlay settings describe. The preview should hold the current date and time in the user's chosen date format (Indonesian month names), the address and coordinates of the current location, and the weather. Users then see the stamp before they capture.

Right now MainContent picks what to draw from the current AppScreen. It handles the gallery and viewer branch, and `AppScreen.SETTINGS` goes to `showSettings`. Every other screen, the camera screen among them, falls through with nothing inside the replace group, so only the black background is left. MainContent also holds no state for what a stamp needs. It has the media list, the selected path, the overlay config and the various open flags, but no time, no location and no weather.

So there are two gaps: a branch for the camera screen, and the data to feed it. I'll add three snapshot states next to the others. `now` is a millisecond timestamp that starts at construction time. `location` starts as an empty `LocationData`. `weather` starts as null. Keeping them as MutableState in MainContent, like `media` and `selectedPath`, lets whatever produces fixes and forecasts write into them and trigger recomposition. It also lets a test set them directly. Nothing here advances `now` by itself, so a ticking clock is something to wire up elsewhere later, probably.

For drawing, I'd rather not rebuild the stamp's layout inside MainContent. OverlayContent already knows how to lay out the date, the address lines, the coordinates and the weather from an OverlayConfig, so I'll build one and run it through ComposeBlockContent, as the other sections are drawn. The date string comes from `config.getDateTimeFormat()` formatted with an `id-ID` locale, so month names come out Indonesian ("Des", not "Dec"), which matches the app's audience. The remaining OverlayContent arguments get neutral values: no extra text, scale 1.0, the default TextStyle, and the optional parts off. The panel spans the full width with 12 of padding around a background whose alpha is `config.getGlassOpacity()`. It sits in a full-size Box aligned bottom-start, so the preview hugs the bottom like the real stamp. The background reuses the existing BACKGROUND method handle, and the panel colour comes from `ye0.c(ye0.b, ...)`. That name is unclear, but it is what the other dark panels here use for a tinted black.

On edge cases: weather is null until something fills it in, so OverlayContent must render without a weather line in that case. That still needs a look on its side. The empty LocationData at start should render harmlessly too. SimpleDateFormat uses the default time zone, so the preview shows local time. That is right for users but makes tests sensitive to the machine's zone. An invalid pattern in the config would throw from SimpleDateFormat. The settings presumably only offer valid patterns, but I'll keep it in mind.

OverlayContent's body leans on a bitmap Image and a cloud icon. Those helpers go in the small-composable holder e26 as `q` and `E`, with the icon as a placeholder square. They need to exist before the preview can render.

The test should build MainContent on the camera screen (screen 2) with a fixed `now`, a Jakarta address with coordinates, and a 30.5° weather value. It should pin the default zone to UTC and restore it afterwards. Then it should assert the exact texts in order: the Indonesian date "15 Des 2025, 14:46", the address split into two lines, the coordinates with S/E hemispheres to four decimals, and "30.5°C". That fixes the locale, the format, the layout order and the weather rendering in one go.